The win effect starts its Lottie animation with a bare -1 as the repeat count. Nothing in that call says this means "loop until hide() is called," so readers have to guess. The intent should be stated explicitly so nobody "fixes" the value and shortens the animation by mistake.

In WinEffect, after starting the animator set and making winAnimation visible, the code builds a fresh LottieAnimationController and calls play with the win_anim JSON, its images folder, a speed of 1.0f, -1 and a null completion callback. A comment explains that -1 and no callback keep the view up until hide(). The -1 is a magic number. It works only because Lottie treats it as repeat-forever, which is what LottieDrawable.INFINITE is meant to express. I still need to check that the controller's play passes this argument straight to the view's repeat count and doesn't interpret -1 on its own.

I'll use Lottie's own constant rather than define a local one, so the meaning stays tied to the library. That needs an import of LottieDrawable. I'll reword the comment so it speaks of repeating forever instead of citing -1. Behaviour should stay the same as long as INFINITE equals -1, which is worth confirming. A test could assert that the controller receives a repeat count equal to LottieDrawable.INFINITE and that the view stays visible until hide().